The film card misbehaves in two ways. First, when the hosts that serve a film's trailer answer with an error, the card can break. A failing request should never end the app. The trailer tap should do nothing harmful, and the rest of the strip, such as opening a shot in the gallery, should keep working. Second, every redraw of the shots strip loads and sets content again, even after it has arrived. The trailer's poster visibly flickers or is replaced. Each item should load once, when it first comes on screen. Tests should catch failures in any thread, not only the main one.

Today `CustomLinearLayout` calls `onDrawOnScreen` on every tagged child that is visible, on every frame it draws. The trailer's poster and each shot therefore restart their load on each redraw. Once the poster is in, the next frame sets a new background on it. `Client` also decodes every answer with the parser of its method, whatever the status. For a status of 400 or more it reads the error stream, or an empty stream when there is none. So when a trailer host fails, the parser gets an error page or nothing at all. It probably throws something that the background task does not expect.

That second path is the dangerous one. The trailer request runs on the `AsyncTask` pool. An exception that nobody catches there ends the process on a device. Under Robolectric it only reaches the thread's default handler, so the film card tests pass while the app would crash. My first step is to make such failures visible. In `setUp` I install a default uncaught-exception handler that collects every throwable. In an `@After` I restore the previous handler and then assert that the collection is empty. Restoring comes first so that a failed assertion does not leave the handler installed for later tests.

For the fix I prefer to act where the trouble starts rather than add guards in every caller. `Client` now throws an `IOException` that names the status and the URL for any code of 400 or more, and it parses only the normal input stream. The callers of the trailer request probably already handle `IOException`, but I still need to check that they do and that they leave the card usable. For redraws I also fix it at the source. The layout clears the child's tag before it notifies the listener, so the notice comes once. The alternative, a "done" flag inside each listener, would repeat the same logic in every listener and could be forgotten.

Background work brings timing problems. A trailer request may still be running when a test ends, and an exception it throws afterwards would land in the wrong test or in none. So I add a helper that waits until the `THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. I call it at the end of the existing trailer test and in the new one, where I then call `Backend.idle()` so that results posted back to the main looper get handled. The new `tap` helper asserts `isShown()` before `performClick()`, so a tap on a hidden view cannot pass by accident. The new test sets `backend.down` before opening the card. I still need to check how the backend stub reads that property and whether it is reset between tests.

Opening a card from an already parsed `Event` needs a second `openFilm` overload. I have to parse the film before turning the backend off, because parsing needs the backend to answer. I also tidy the frame-drawing code by importing `Bitmap`, `Canvas` and `Drawable` instead of spelling them out in full, and I keep the frame so the test can draw it a second time.

The tests should pin down two things. In the trailer test, once the play button is visible I take the poster's background, draw the screen again, and assert with `assertSame` that the background has not changed. In the failing-host test, a tap on the trailer must start no activity. A tap on the next shot must still open `BigGalleryActivity`. And no thread may have thrown.